Two problems on the appearance settings screen. When loading the saved settings fails, the screen is left with no settings to show. Pressing reset restores the default appearance values, but the app's night mode stays as it was. The defaults should load on failure, and reset should switch night mode to match.

When loading fails, the catch block only logs the error and clears isLoading, so settings.value keeps whatever it held before. The screen probably depends on that state to render. Falling back to AppearanceSettingsData.createDefaults() gives it something valid to show, and the loading flag is still cleared.

The reset button currently calls stageSettings with the defaults. Per its own comment, that stages them like a manual edit and never calls setDefaultNightMode, which is why the visible night mode stays out of sync. applyThemePreview is already the path a theme preview uses. I expect it both stages the values and updates the night mode, so I'll switch reset to it instead of adding a separate night-mode call in the button. I still need to check that it stages exactly as stageSettings did and leaves the language untouched.

Errors on reset are still only logged. Tests should cover two things: a failed load ends with default settings and isLoading false, and a reset applies the default night mode.